The generated Hibernate proxy classes for our JPA entities send every intercepted call to a dispatcher nested inside Hibernate's ProxyConfiguration, and they do not agree on how to refer to it. Some use the dotted nested name. Others import binary names containing "$", which do not read as ordinary Java source. We want every entity proxy, including the client-scope-to-client mapping proxy, to dispatch through one dispatcher owned by our JPA layer. That gives the project a single, consistent place that decides how intercepted calls behave, including when no interceptor has been set yet.

Today every overridden method in the ClientScopeClientMappingEntity proxy looks the same. That covers the accessors for clientScopeId, clientId and defaultScope, the $$_hibernate_read_ and $$_hibernate_write_ hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. Each one calls ProxyConfiguration.InterceptorDispatcher.intercept and passes five things: this, a Method resolved once at class load, the arguments boxed into an Object array, a stub value, and the $$_hibernate_interceptor field. The proxy adds no behaviour of its own. It is just a set of calls into that one static entry point, so whichever dispatcher it names decides what happens on every call.

The need is ownership and consistency. The sibling proxies for UserConsentEntity and PersistentClientSessionEntity import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those "$" forms are not how nested types are normally named in source. A new proxy for DefaultClientScopeRealmMappingEntity is also being introduced. I want all of them to call org.keycloak.models.jpa.InterceptorDispatcher.intercept with the same five arguments. Then any decision about, say, a null interceptor lives in our code, in one place, and does not depend on a nested Hibernate helper. The field comments already point out that the interceptor is null until $$_hibernate_set_interceptor runs, so that case matters. Whether the new dispatcher simply delegates to Hibernate or does more is something I still have to settle when writing it.

I will write the fully qualified name at each call site instead of adding an import. The proxy classes implement ProxyConfiguration. That is visible in the new proxy's declaration, and it is probably true of this one as well. A class inherits the member types of its interfaces, and an inherited member type shadows a single-type import inside the class body. So a plain InterceptorDispatcher would most likely still resolve to Hibernate's nested class, with no error or warning. Qualifying every call removes that ambiguity. For the same reason, in the sibling files I replace the "$" imports with the dotted ProxyConfiguration.Interceptor, which the field type now uses.

The stub values have to survive the switch unchanged, because the new dispatcher must honour them. isDefaultScope, equals and $$_hibernate_read_defaultScope pass Boolean.valueOf(false), and hashCode passes Integer.valueOf(0). Each result is cast and then unboxed, so a null coming back would throw NullPointerException instead of returning a primitive. setDefaultScope and $$_hibernate_write_defaultScope box their boolean argument. clone stays protected and still declares CloneNotSupportedException, so whatever the dispatcher throws has to fit that. Its Method handle comes from Object via getDeclaredMethod, because getMethod only finds public members. I leave the Method fields and the static initializer alone. If a name or parameter type drifted, getMethod would fail and the class could not initialize.

Beyond these four files, the other generated proxies still need a look. Any of them that still names the Hibernate dispatcher, in either spelling, should move over too, so that no proxy bypasses the shared one. The dispatcher class has to exist in org.keycloak.models.jpa with a public static intercept whose signature accepts these exact argument types. It also has to be reachable from the entities package.

A test should build a proxy and install a stub interceptor that records what it receives. It should then check that getClientScopeId, setClientId and setDefaultScope hand over the right Method and the boxed arguments. It should also confirm that isDefaultScope and hashCode return false and 0 when the interceptor is absent, and that the class initializes without error. Finally, it should check that the new DefaultClientScopeRealmMappingEntity proxy loads and routes calls the same way.